The rewarded-video adapters use terse, meaningless local names that make the load paths hard to follow. In the AppLovin adapter, the SDK instance is held in a variable called `ss`. The SuperAwesome and Unity adapters use `r`, `r1` and `s1` for action results and callback parameters. Readers have to trace each one back to know what it holds. These locals should carry descriptive names so the initialization and zone-claiming logic reads clearly. Behaviour must stay exactly the same.

In the AppLovin rewarded video load, `AppLovinSdk.getInstance(activity)` is stored in `ss`. Inside the `initialize` callback, that one variable is used several ways. It sets `settings.userIdentifier` from either `info?.userId` or the targeting user ID. It sets `settings.isMuted`. It is passed to `AppLovinIncentivizedInterstitial.create` on both the zone and zone-less branches. The name `ss` says nothing, and I plan to call it `sdk`, because it is the AppLovin SDK instance. The sibling adapters get the same treatment. The SuperAwesome `r` becomes `result`. In Unity, `r` becomes `result`, `r1` becomes `registration` because it comes from `addPlacementIdInUse`, and the unused `s1` callback parameter becomes `message`.

This is purely a rename. I leave the surrounding structure alone, even where it looks odd, such as `myIncent` being created twice on the zone-less path, or the user ID being read twice instead of reusing the local `userId`. Changing those would mix behaviour into a rename. I need to catch every use of `ss` inside the closure, including the two `create` calls on the zone-less path. `ss` is scoped to this method, so nothing outside should refer to it. Renaming the override parameter in `onUnityAdsShowFailure` is fine as long as no caller passes it by name; I still need to confirm that.

No new test is needed for naming. The existing load tests should still pass unchanged. They should still show that the user identifier and mute settings are applied, and that a second zone-less or already-claimed zone load fails with the same messages as before.